The edit-profile screens have several exit paths that nothing exercises: leaving the image crop screen without cropping, cancelling the birthday sheet, declining the sex confirmation, and entering a nickname again after having hit the length limit. A regression in any of these would go unnoticed until a user hit it, whether as a crash on a cancelled crop, a sex sheet that never reopens, or a nickname field that keeps rejecting valid input. The existing profile tests should also cover these paths so each one stays working.

The profile tests today follow only the happy paths. The avatar test uploads an image and checks the stored avatar, the details test confirms weight and other pickers, the WeChat test picks male and confirms, and the nickname test checks that a tenth CJK character is the last one accepted and that going over shows "输入用户名过长". None of them goes through a cancel or decline branch, and those are where a null intent or stale state would show up.

For the avatar, the crop screen can be left without producing a crop, and the activity then gets a result with `ImageCropActivity.REQUEST_CROP`, `Activity.RESULT_CANCELED` and null data. I'll drive that through `shadowOf(edit).callOnActivityResult` right after the upload assertions, in the same test. Reaching the following nickname steps is enough to show that the null intent is tolerated and not dereferenced. That needs imports for `Activity` and `ImageCropActivity`.

For the birthday, I'll open `birthdayL` and press `birthdayCancel` before the existing weight steps. I place it there on purpose. The weight picker is still expected to land at index 27 and confirm normally afterwards, so the test also shows that a cancelled birthday sheet leaves nothing behind that disturbs the next popup or the values already stored.

The sex flow is the subtlest. A WeChat account starts with no sex. If the user taps female and then `dialog_wait` in the confirmation dialog, nothing should be saved. The screen probably only lets the sheet open while sex is unset, so the check that matters is that a second tap on `sexL` opens the sheet again. I'll assert that with `assertTrue(latestPopup().isShowing())`, which needs a static import, before going on to choose male and confirm with `dialog_ok` as the test already does. If declining wrongly recorded a choice, the sheet would not show and the rest of the test would break too.

For the nickname, the current test shows that ten CJK characters is the ceiling. I want to pin down that the limit is not a fixed count that stays stuck once reached. After setting the text back to "一二三", which is under the limit, I'll set "abcdefghijkl" and expect all twelve letters to be kept. The limit probably weighs wide characters more heavily than narrow ones, and a filter that miscounted, or that still held the earlier over-limit state, would truncate or reject this. No production code changes with this. These are tests of behaviour that is expected to already hold, and if one fails it points at the screen code, which I would then need to look at.